The forgot-password screen's binding code calls helpers through names that are hard to read: a hashing helper `r.d` from `app.util.r` and `requestSms` on the SMS presenter. These should use the clearer, descriptive names that the rest of the app is moving to. The goal is code that is easier to maintain, with identical behaviour when sending a code or resetting a password.

Today `ForgetPwdActivity_ViewBinding` imports `app.util.r` and wraps the new password plus `MeshUtils.getLoginKey()` in `r.d(...)` before building the `UpdatePwdRequest`. The send-code click calls `target.smsPresenter.requestSms(3)`. Neither name says what it does. The login binding uses the same `r.d` call on the raw password plus the login key, so that digest helper is shared. I want it exposed as `AppUtils.digest` in `app.util`, and the presenter method named `requestSmsCode`. I rename rather than add wrapper aliases so there is only one name to keep track of.

The key point is that the string handed to the server must not change. I keep the exact concatenation `pwd + MeshUtils.getLoginKey()` and the argument `3` to the SMS request. The renamed helpers must do exactly what the old ones did. `LoginActivity_ViewBinding` moves to `AppUtils.digest` at the same time. Any other callers of `r` or `requestSms` probably need a search too. A test should check that `AppUtils.digest` gives the same output as the old helper for a known input. It should also check that tapping the send-code button still asks for code type 3.